The download manager depends on a listener type and an app-launch helper that are specific to this one ad source. Other ad code uses a shared report-listener contract and a shared way to open installed apps. The download manager should use those same shared pieces, so that reporting and app opening work the same way for every ad source.

The download manager keeps a downloadListener field typed as ZhikeDownloadListener. Its report(url) callback only calls showNotification(url). When the user taps an ad whose package DeviceUtils2.isAppInstalled reports as installed, the manager calls DeviceUtils2.launchApp and then reports "点击广告打开应用". I want the field to be typed as the shared AdReportListener and the launch to go through DeviceUtils2.openApp. The anonymous class body stays the same: it still overrides report(String url). That means AdReportListener has to declare a compatible report method, which I still need to confirm.

Other files need to follow. Wherever downloadListener is handed to a downloader or helper, that parameter type has to accept AdReportListener. openApp has to exist on DeviceUtils2 and behave like launchApp for a package that has no launch intent. A test should check three things: tapping an installed package opens the app and reports the click once; report(url) still posts a notification; the already-downloaded path is untouched.